The profile fragment tests are flaky. Opening the profile tab relies on a single idle pass to let the Home tab finish loading its tips. When the tips arrive late, the tab switch races with Home's loading.

The send-log test has a second weakness. It reads the storage stub's metadata file without first removing any copy left by an earlier run, so a stale file could make it pass even when no upload took place.

Both tests should wait for the real condition they depend on and should check only what the current run produced.

Right now `openProfile` builds `DashboardActivity` and calls `idle()` once, trusting the comment that Home's tips land before the tab changes. That only holds if the tips load finishes inside a single idle pass. If the load posts further work, or finishes off the main looper, the navigation to `navigation_profile` can happen while Home is still loading, and the test then sees inconsistent state.

The fix is to wait on a visible signal instead. I'll take the fragment currently in `R.id.fragment_container` (still Home at that point), take its view, and use the project's `waitFor` helper until its `progressBar` becomes `View.GONE`. I assume Home hides that bar once the tips are shown, which I should confirm in the Home fragment. Polling on that condition is sturdier than adding more `idle()` calls, which would just guess at timing again. `waitFor` is imported from the maternity package. I should check that it pumps the looper and gives up after a bounded time, so a regression fails the test instead of hanging it.

In `sendLogUploadsTheLogFileToStorage`, the metadata file lives under the temp directory in `firebase-storage-stub/app_reports/`. If it is still there from an earlier test or run, the "issues" assertion can read old data. So I'll build that `File` before clicking `cvSendLog` and delete it at that point. After the send, I'll load it into `Properties` inline and assert that "issues" equals "The music stops". Deleting first means the assertion now proves this run wrote the file. If nothing is written, the reader throws and the test fails, which is what it should do. The uploaded-bytes check and the toast check stay as they are.